Once a purchase is confirmed, the app has nowhere on the stored user to record that their content is unlocked. Screens and later sessions cannot tell whether to show unlocked content. The user record should keep this state so it survives restarts.

The `User` RealmObject holds a few plain boolean flags, such as `isNewRegistration` and `isAcknowledged`, plus dates like `lastServerLoginDate`. None of them says whether content is unlocked. That is why nothing can persist the result of a purchase confirmation. I am adding a private boolean `hasActiveContent` next to the other flags, with `getHasActiveContent` and `setHasActiveContent` accessors and a short comment saying it is set after purchase confirmation. Keeping it on `User` means it lives and dies with the user record, rather than in separate preferences that could drift out of sync. I give it no `@SerializedName`, because it is meant as client-side state. Gson would still match a JSON key with the same name, though, so I need to check whether the server ever sends one.

Adding a field to a RealmObject changes the schema. I probably need to bump the schema version and add a migration step that creates the column, or existing installs will fail to open the Realm. Existing users should default to false. The code that handles the purchase confirmation still has to call the setter inside a write transaction, and the screens that gate content have to read the flag. Tests should check three things:
- A fresh user reports false.
- After the setter runs in a transaction, the value persists across a reload.
- A migrated database opens with the field defaulting to false.